When a signed-in user taps the Profile tab, the profile screen does not behave like the one opened from the menu. It should show no back button, and the bottom navigation bar should stay visible, so the tab feels like the other tabs.

Right now `MainActivityEventCollector` handles `NavigateToMyProfile` by navigating straight to the `navigation_profile` id. The profile fragment probably reads an argument to decide whether it was opened from the menu. Navigating by bare id leaves that argument at its default, so the screen likely shows an up/back affordance and hides the bottom bar. The generated `MainNavGraphDirections.actionGlobalProfileFragment(isFromMenu = true)` passes the flag explicitly through the global action, and that is what the menu path relies on. I prefer this to adding special-case logic in the fragment or the visibility event.

For the test, I'm extending the existing cellar-tab test in `MainActivityTest`. After switching to the cellar, it selects `navigation_profile` and waits until the current destination is `fragment_profile` and `bottomNavigationView.isShown`. That pins down both the destination and the visible bar. I still need to check whether the back button needs its own assertion.